The App field that holds the family's English display name is called pendingMessage. It is filled from the server's "nameEng" attribute and used as the family list title, so the name misleads anyone reading the persistence or parsing code. It should be named for what it holds, with saved data still loading correctly.

Today App.pendingMessage is set by ResponseParser from the "nameEng" attribute in two places. FamilyListScreen passes it to the BaseScreen constructor as the title. RmsStore writes it with writeUTF right after clientId and reads it back in loadFamily. Nothing about it is a pending message; it is the family name. I'm renaming the field to familyName and updating every reference: the parser, the screen and both sides of the record code in this class. A search for any other uses of pendingMessage still needs to be done. An alias or comment would leave the confusion in place.

The record layout does not change. Only the variable name differs, so the field order that the comment says must match loadFamily stays the same. Records already stored on devices load exactly as before. A test should save a family with a known name, load it back, and check that familyName, clientId and lastError each come back in the right slot.